On the public sign report screen, returning from the image picker without choosing anything wipes the photos already in the strip, including ones loaded from the server. Existing images should stay put when nothing new is picked. Also, when a request fails, the user should be told why instead of just seeing the progress dialog close.

The image-handling method always clears files and selectList first. If data is null and initNetImg is still false, it refills the lists from netImagePaths. But once initNetImg is set, a null data call clears both lists and adds nothing back, so the strip goes empty. My fix is to return at once when data is null and the server images are already in place, and to clear only when real data comes in. I'm keeping the initNetImg flag rather than reloading the server images every time, because the comment says they should be added only once. One edge case: on the first null call the lists are no longer cleared before the server images go in. They are probably empty then, but I still need to check the code that runs before it.

Separately, showError only calls dismissProgress, so failures are silent. I'll add showToast(error) there. A test should cover three things. Cancelling the picker after server images have loaded keeps both the strip and the files intact. A real selection still replaces or appends as before. A failed request shows its message.